In TaskQueryBiz, two methods that call triggerEsbAction, one of them getCustomDevTimes, store the result in a local variable and return it on the next line. This is the "assign then immediately return" pattern that code-quality checks flag. Each method should return the call's result directly, with behaviour unchanged.

Right now the method ending at that spot and getCustomDevTimes each build a dataMap, call triggerEsbAction(tenantKey, esbFlowId, dataMap), assign the JSONObject to customData, and then return customData. The local variable adds nothing. It is never read again or changed, so it is just noise and a static-analysis finding. The same cleanup is being done in the BroserFormItemUtil helpers, where wfi and weaFormItem are returned right after being assigned. Keeping TaskQueryBiz in line with that is the point.

I'll return the triggerEsbAction call directly. Semantics are the same: same arguments, same evaluation order, and the same return value, including null if that is what comes back. A wider refactor of the ESB-calling methods would go beyond a lint fix, so I'm not doing one. No test should change. Existing tests on getCustomDevTimes and its sibling should still pass as they are, which confirms the returned object is unchanged.